The song recommendation card adapter on the chat room home screen looks up its child views through the view holder's single-letter method `e`. That name is unclear, and it no longer matches the named view-lookup call that the other list adapters in the project are moving to. This card should use the same readable lookup as its sibling adapters. It must still render exactly as it does now.

In `ChatRoomHomeSongAdapter`, binding a `SongRecommendVO` fetches five views through `holder?.e<T>(...)`: the avatar `image`, the tag icon `ivTag`, `tvDesc`, the gradient `mask` and the `bottomView` strip. It then loads images into them, hides `tvDesc` when an icon is present, and sets the mask and strip backgrounds from `needColor`. The name `e` says nothing about what it does. The host adapter it extends, the collection, reward and red-packet adapters, and the member helper are all switching to `getView`. So the song adapter has to follow, or it would be the one place still calling `e`.

The fix is to replace each `e<T>(id)` with `getView<T>(id)` and keep everything else as it is. I keep the generic form rather than the cast style some adapters use (`getView(id) as ImageView`), because this file and its parent already rely on type parameters. That also keeps the safe-call chain `?.let` / `?.apply` intact. The `holder?.a(R.id.tvName, ...)` text-setter chain is left alone. Nothing else in the binding should change: the image placeholders, the `item.icon.isNullOrEmpty()` visibility rule, the `avatarColor` length check for the mask, and the opaque `withAlpha(255)` strip.

The `AppMethodBeat` markers around the binding stay in place. A test should bind a song item with and without an icon and with and without `avatarColor`. It should then check that `tvDesc` is visible only when the icon is empty, that the mask gets a gradient only when a colour is given, and that the bottom strip uses the opaque colour.